The operations that show a wait dialog keep it in a raw, untyped weak reference. Every place that reads the dialog back has to cast it to WaitDialog, and the compiler raises raw-type and unchecked warnings. The field should state that it holds a WaitDialog, so the casts go away and the warnings stop. Behaviour must stay exactly the same.

In ShowPinDialogOperation, dialogRef is a raw WeakReference. run() and recreate() wrap a freshly created WaitDialog in it with a raw constructor. destroy() checks that the reference and its referent are non-null, then casts get() to WaitDialog twice: once to call isShowing() and once to call dismiss(). After that it clears the reference and nulls it. The casts are there only because the field carries no type argument. Nothing other than a WaitDialog is ever stored in it, so giving the field the parameter WaitDialog expresses what the code already assumes and lets the compiler check it.

I am parameterising the field as WeakReference<WaitDialog>, using the diamond at both construction sites and dropping the casts. I am not caching get() in a local variable. That would be a behavioural tweak around a reference that can be cleared between calls, and I want this to be a pure typing change. The null checks, the weak semantics and the order of the isShowing() and dismiss() calls all stay as they are. The same raw pattern appears in the other operations (PinUpdateTransaction, WaitSms, ShowConfirmationDialog, ShowGetPhoneNumber, ShowMessage, SmsSend, SendConfirmation), so I convert them identically. Each one's destroy() behaviour stays as it is, including ShowMessageOperation clearing the reference only when the dialog was showing. The diamond operator needs Java 7 source level, which the build probably already has, but that still needs a look. No new test is needed beyond a clean compile without raw-type warnings, with the existing dismiss-on-destroy behaviour unchanged.